The danger-place map screen still uses the old generic key-value map type, the old project-specific unit type for its callback return values, and the old date-sorting entry point on OccurDate. The rest of the app, including the crime loader and the Kotlin callers of these callbacks, is moving to the newer map type in the api model package and to Kotlin's standard Unit. The screen should work with those shared types so it builds against the current loader and callers. Markers, the place list, date filtering and navigation to the detail page must behave as before.

Today the fragment keeps its loaded places as a List<DataMap> from the model package. It builds marker tags and navigation tags as DataMap instances. Its two callbacks, searchItem and onDateSelected, are declared to return common.UnitValue and end by returning UnitValue.INSTANCE. Date options are collected from each place's "occur_date" and ordered through OccurDate.Companion.sort. After that, the zero OccurDate that stands for all dates goes in at index 0.

The need comes from the types around the fragment. The Kotlin side expects its callbacks to return kotlin.Unit, which is what a Kotlin function type returning nothing compiles to. The data carrier the app passes around is now DataMap2 in app.api.model. Probably PagedCrimeLoader delivers DataMap2 items and the receiving screens read DataMap2 tags, so that still needs a look. If the fragment keeps the old types, it either fails to compile or hands objects of the wrong class to its collaborators. I also need to confirm the sorting entry point on OccurDate is now reached through a companion named companion with a method sortDates, and that it still sorts the list in place.

I will swap the types directly rather than adapt between them. A wrapper that copies DataMap2 into DataMap, or UnitValue into Unit, would add a second representation of the same data and a conversion step at every boundary. The fragment only uses put and getStringOrNull on these maps, so retyping the field, the loops in the list builder and in buildDateOptions, the marker tag and the two navigation tags is enough. The callbacks just change their declared return type and return Unit.INSTANCE. Apart from the tag type in searchItem, the rest of their bodies stays the same.

The marker tag needs care. onMarkerClick casts marker.getTag() to the map type. The tags are created in this fragment's marker-adding code. If any path still attaches an old DataMap, or anything else, as a tag, the cast fails at click time rather than at compile time. So every place that calls setTag has to use DataMap2 together with the cast. The null check before showBar stays. Ordering also matters: sorting has to happen before OccurDate(0) is inserted, or the all-dates entry could move away from the first position. The placeholder row, a CrimeLocation with empty title and address, still has to be recognized by searchItem. Nothing about that check changes.

Other places need checking too. Whatever receives the tags built in searchItem and in the card click listener ("isNew", "all", "crimeLocation" and so on) has to read DataMap2. Whatever passes searchItem and onDateSelected as callbacks has to expect a Unit-returning function. Other screens are getting the same kind of cleanup, with Compose and Kotlin function types replacing unclear placeholders such as oc.a_2 and ac.d0_2. So no other code here should keep depending on UnitValue. I should still search for remaining uses before removing anything.

A test should check that buildDateOptions, given places with unsorted "occur_date" values, produces the all-dates entry first and the real dates in sorted order after it. Picking index 0 should clear the date filter and start a reload. Clicking a marker should show the localized crime label and the address from its tag. Selecting the placeholder row should still request the whole set with the current filters and location.